The static initializer in InviteHomePresenter builds the property reference for the local delegated "currentHomeId" with the wrong kind of reference. The reference should match what the property is, so the delegate metadata is built correctly and the presenter class initializes reliably.

The static block fills a one-element KProperty array for the local delegated property "currentHomeId" (the "<v#0>" signature). It does this by instantiating PropertyReference1 directly. A local delegated variable has no receiver, so a one-receiver reference is the wrong shape. PropertyReference1 is probably also abstract in the Kotlin runtime, which means this construction likely won't even compile or link. Kotlin's own convention for local delegated properties is a receiverless reference, and PropertyReference0Impl is the concrete class that takes the same (owner class, name, signature, flags) arguments. Switching to it keeps the call shape and fixes the semantics.

I am changing the import along with the constructor call. Any other presenters that build local delegate references the same way probably need the same correction, so I should check them. A test should load InviteHomePresenter and confirm that delegatedProperties[0] is a KProperty0 named "currentHomeId" without the class initializer throwing.